The REST error handler is written against two types, `m.d_2` and `m.t`, whose meaning is unclear. Their accessors are just as cryptic: `K().g()`, `b()` and `c().q()`. Anyone writing or reading an override has to guess that these mean the request URL, the status code and the error body. The handler and every class that extends or overrides it should instead use Retrofit's standard `Call` and `Response` types and their named accessors. Each error category should behave exactly as it does now: the same dialogs, the same failure titles and the same message text.

Today most error categories in `RestErrorHandler` work the same way. `onSessionExpired`, `onServerError`, `onConnectionError`, `onAccessInfoError`, `onExternalServiceError` and `onUnexpectedError` build a controller name by taking `call.K().g().toString()` and cutting off the first `getServerUrl().length()` characters. They read a status code from `response.b()`, show a dialog, and pass a formatted "RESTCall: %s - failed with status code: %s, response: %s" message into `onFailure`. `readErrorBody` calls `response.c().q()` inside a try/catch that swallows any exception and returns an empty string. The logic is fine. The problem is that `d_2`, `t` and their single-letter methods say nothing about what they return, so every subclass author is reading guesses.

As far as I can tell, those accessors line up with Retrofit's own API. `K().g()` is the request's URL, so it maps to `request().url()`. `b()` is the HTTP status, so it maps to `code()`. `c().q()` reads the error body as text, so it maps to `errorBody().string()`. I'll change the parameter types to `retrofit2.Call<S>` and `retrofit2.Response<S>` and swap in those named calls, leaving each method's shape alone. I'm deliberately not adding an adapter or wrapper type around the call and response. A wrapper would only add another layer to learn, and the handler's whole job is to sit on Retrofit's callback, so the library's own types are the natural vocabulary.

The behaviour I need to keep exactly is easy to overlook. The dialog is requested before `onFailure` runs. `onUnsupportedApi` still uses the literal "Unsupported API" title and throwable. `onAppBlocked` still never calls `onFailure`. The string resources used for titles stay the same. The substring on the URL keeps its existing assumption that the request URL begins with the server URL and is at least that long, and I'm not changing that here. For the error body, `errorBody()` can be null on some responses. The `.string()` call on it would then throw, and the existing catch-all turns that into an empty string, so the report still goes out. `string()` can also throw an IOException, which the same catch handles.

Because the signatures change, every override has to change with it, or `@Override` stops compiling. `UnhandledRestErrorHandler` overrides every category and routes each one to `onUnexpectedError`, which throws. The anonymous handlers in `WelcomeActivity`, `LogTask` and `AppLogTask` override `onResponse` and `onFailure`. In `WelcomeActivity` the success path also reads `response.a()`, which becomes `body()`. The code that actually dispatches into these hooks from Retrofit's callback probably needs the same type change. Any other subclass in the project needs a look too.

I'll leave `onErrorBody` taking an `ErrorResponse`. Only its call parameter changes type. The empty default bodies of `onResponse`, `onFailure` and `onErrorBody` stay as they are.

A test should build a handler around a stubbed `Call` whose request URL is the server URL plus a path, and a `Response` with a chosen error code and body. It should then check three things for, say, `onServerError`: the message passed to `onFailure` contains exactly the path, the status code, and the body text in the existing format. A second case should give a response whose error body is null or throws, and confirm the message carries an empty response part rather than failing. It is also worth asserting that `onAppBlocked` does not reach `onFailure`, and that `UnhandledRestErrorHandler` still ends in its thrown exception for every category.